The resend action on the code-entry screen (LambdaAction kind 0) only fires when a submission is already in progress. It should instead request a fresh code for the phone only once the countdown allows a resend, and then restart that countdown.

Today, case 0 of LambdaAction casts its target to PhoneSubmitter. It launches SubmitPhoneCoroutine only when PhoneState.submitting is already true. That gate looks inverted for a resend: the user taps and nothing happens unless a submit is under way. The action belongs to the code screen's resend, which the OTP view model's countdown should govern. So I cast the target to OtpViewModel and read VerificationUiState.canResend from its uiState. The launch stays the same: BuildersKt.launch on X_2.l(viewModel) with SubmitPhoneCoroutine(viewModel, str, null). The coroutine now takes the view model and calls resetCountdown, so the two move together.

I am only reading the state, not changing it here. Probably resetCountdown clears canResend, but I still need to check that, or repeated taps could launch duplicate requests. Whatever registers this lambda must pass an OtpViewModel as the target, otherwise the cast fails; that needs a look. A test should show that nothing launches while canResend is false, and exactly one launch with the given phone when it is true.